In the login activity, the field that holds the fingerprint authentication object is called `helper`. That name says nothing about what it holds, and it makes the fingerprint setup, resume and pause code harder to follow. Give the field a name that plainly describes it as the fingerprint handler, so readers can see where fingerprint auth starts and stops. Behaviour must not change.

The activity keeps a private FingerprintHandler field named `helper`. It is assigned in the fingerprint setup path, once a CryptoObject has been built from the cipher, and `startAuth` is called on it there with the FingerprintManager and that crypto object. `onResume` checks it for null before calling `fingerPrint()`. `onPause` calls `CancelFinger()` on it, guarded by an SDK check for M and up. A generic name like `helper` hides what the object is, and other collaborators such as `appApplication` sit close by. I am renaming it to `fingerprintHandler`, which matches its type and its purpose.

This is a pure rename of a private field. Every use stays in this class: the declaration, the assignment, the `startAuth` call, the null check in `onResume`, and the null check and `CancelFinger` call in `onPause`. Because the field is private, no other file should refer to it, though I still grep the project to confirm. The null-check semantics, the SDK guard and the call order all stay the same. I am leaving the `CancelFinger` method name alone, since it belongs to FingerprintHandler and renaming it would reach beyond this class. No new test is needed. A build proves every reference was updated, and a quick manual check that fingerprint auth starts on resume and cancels on pause confirms nothing changed.